Several screens create vertical lists by passing the bare number 1 as the LinearLayoutManager orientation, and some need comments to explain what it means. Readers have to know the constant's value. The orientation should be written by name, with the same vertical, non-reversed layout.

In this license attribution screen, the osLibraryList RecyclerView is given a LinearLayoutManager built with orientation 1 and reverseLayout false. That 1 is the value of LinearLayoutManager.VERTICAL, so using the named constant changes nothing at runtime. It only makes the intent readable. A few other screens already carry comments such as "Orientation 1 is vertical" to explain the same literal. The named constant makes those comments redundant, though they can stay for now. The same replacement goes into the format, codec, convert, editor and processing screens so every vertical list reads the same way.

In ConvertActivity, the selected-video list passes 0, which is horizontal. That call is a separate case, and it probably deserves the same treatment later. I keep this pass limited to the vertical lists. No behaviour changes, so tests should only confirm that each list still lays out vertically and not reversed.